The video details check screen is hard to read and maintain. Its view lookups are cluttered with casts, a dialog type is written out with its full package name in several places, and the autoplay check compares the player state to a bare 0. Names like s, i, i1, i2, v and screenHeight say little or mislead. We want this screen, alongside the similar screens, tidied so the code says what it means, with no change in behaviour: same page loading, same comment sheet, same autoplay and same list sizing. This makes future fixes less error-prone.

Right now VDODetCheck looks up every view through findView and casts most results by hand: the details RecyclerView, the page EditText, and in initBottomSheet the LinearLayout, comments RecyclerView, ProgressBar, EditText, Button and TextView. The progress dialog field and its builder both spell out androidx.appcompat.app.AlertDialog in full. The snap listener starts playback only when playerStandard.currentState == 0, with a comment explaining that 0 means the player has not started. None of this is wrong, but it hides intent.

The casts only earn their keep if findView returns a plain View. I believe the BaseAct helper is generic and infers its return type from the assignment target, because several lookups here, like overlayView and closeButton, already assign it to View without a cast. I still need to look at its signature before dropping the casts. If it is generic, the casts are pure noise, and removing them changes nothing at runtime. For the dialog, a normal import of androidx.appcompat.app.AlertDialog is enough. I should check that nothing else in the file refers to a different AlertDialog, such as the framework android.app one, which would clash with the import.

The magic number is the one spot where meaning could drift. JZVideoPlayer probably has a CURRENT_STATE_NORMAL constant for the idle state. I need to confirm it equals 0 before using it. If it does, the comparison reads as the comment says and behaves identically. The sibling screen VDODet has the same check, so I will change it there too and keep the two consistent. That file also writes out RecyclerView and BottomSheetDialog with full package names, which I will tidy the same way.

The renames are local. In the load button handler, s becomes page. The empty check with TextUtils.isEmpty and the call to loadPage stay as they are, so non-numeric text is still passed through, as the existing comment says. In initBottomSheet, screenHeight actually holds a fifth of the screen height, so I will call it screenFifth. The integer division and the times-two stay exactly as written, so a 2001 px screen still gives 400 and then 800. The TextWatcher parameters get Android's real names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, and the order differs between the two, so I must not copy one signature onto the other. In onSlide, v becomes slideOffset. None of these parameters are read in the bodies, so the renames cannot change behaviour.

There are other ways I could go, such as moving the bottom sheet setup into a helper or switching to view binding. That would be a structural change to a screen where I only want clarity. A reviewer should be able to check it line by line as behaviour-neutral, so I am keeping the scope to naming, imports and casts. The same kind of local renames, like f, b and t in AllUserProfileActivity, fit under this cleanup.

A test cannot see most of this, so the main proof is that the project compiles. Beyond that, the checks worth keeping are these. A blank page number still shows the "Enter page No." error, and any other text still goes to loadPage. The add comment button still turns on and off as text is typed or cleared. The comments list is still two fifths of the screen height, using integer division. After the list snaps, a player in the idle state still starts playing, and players in any other state are left alone.